The Repairpal service locations list fragment no longer builds against the updated API listener callbacks: its two error overrides declare different parameter nullability from the interface. It needs to compile again while behaving exactly as before on request failures.

The fragment overrides two listener callbacks. onApiGetDtcDescriptionError has an empty body, so a failure caches nothing and the next syncData call asks again. onApiGetServiceDescriptionsError sets swipeRefreshLayout.isRefreshing to false so the spinner stops. Both currently take a nullable Call and Response. The listener side has probably been tightened along with the other API changes, such as ServiceLinkApi now returning a non-null Call and the gas station error callbacks taking non-null Call and Response. Kotlin requires an override's parameter types to match exactly, so the overrides no longer compile.

I'll make both Call parameters non-null and the DTC Response non-null. The service descriptions Response stays nullable, which I assume matches that interface method, but I still need to confirm this. Neither body dereferences its parameters, so behaviour does not change. Tests should pin that a failed service descriptions request clears the refresh indicator and that a DTC failure leaves nothing cached.